In the CSV export, a transfer between two balances that use different currencies shows its second amount with the first balance's currency symbol and decimal places. The second amount should be formatted in the receiving balance's currency, so exported figures read correctly.

Right now, when the CSV generator writes a transfer row, it formats getSecondSum with transaction.sumCurrencySymbol and sumCurrencyDecimalPlaces. Those describe the first cash flow's currency. That is fine when both balances share a currency, but a cross-currency transfer ends up labelled and rounded wrongly in the second-sum column. I'll take the symbol from secondSumCurrencySymbol. For decimal places I'll read the currency of getSecondCashFlow. Apart from the symbol, no second-sum equivalent of sumCurrencyDecimalPlaces is used here.

The second cash flow can be missing, for example if it was deleted. In that case I fall back to the first sum's decimal places rather than risk a null dereference. How secondSumCurrencySymbol behaves when that balance is absent probably needs a look. A test should create a transfer from a default-currency balance to a foreign-currency one, export CSV, and assert that the second-sum column equals formatAmount with the foreign symbol and decimal places.